Several method names in the lottery screen misdescribe what the methods do, and that keeps misleading readers. The method that refreshes the coin panel's row states and texts from the coin balance and phone binding status is named as if it bound a back click. The method that disables the send-code button is named as if it styled a submit button. The popup method starts with a capital letter, unlike the other methods. A comment on the 203 response also says it shows the popup. Names and comments should match what each method does, with no change in behaviour.

Right now `bindBackClick(Context, View)` looks up rows 10003, 10001 and 10002 in the view it gets. Its own Javadoc says it refreshes each coin-panel button's state and text from the coin balance and the phone binding status. Nothing in it is about a back click. `styleSubmitButton(View)` finds button 10008, the send-code button from `createBindingForm`, and disables it. Its Javadoc already says "disable the get-code button". `ShowPopup(Context)` builds the phone binding popup and shows it anchored on `mainView`. The capital letter breaks Java naming and stands out beside `initViews`, `onClick` and the rest. The comment in `ResponseHandlerRunnable` says code 203 "shows the popup", but that branch only disables the send-code button and shows a toast.

I will rename these to `updateCoinPanel`, `disableSendCodeButton` and `showPopup`, so each name says what the method does. I am not changing any method bodies. A wrapper that keeps the old names would leave the confusion in place, and these methods are only used inside the app, so a direct rename is cleaner. The comments that cite the old names have to change too: the draft note on `prefilledPhone`, the clear-button case 10016, the id note in `createCoinPanel`, and the `CoinHandler` comment, which should say it updates the coin panel. The 203 comment should say it disables the send-code button.

The call sites in the activity are the ones in `initViews`, after the coin balance is parsed, and in the later refresh guarded by `betLayout`. There is also the `showPopup` calls in the 10001 case and the reshow on configuration change. Outside the activity there are `CoinHandler`, the call inside `createCoinPanel` itself, the `ResponseHandlerRunnable` 203 branch, and the test. The null guards around these calls (`mainView != null`, `betLayout != null`, the popup checks) stay exactly as they are. Before finishing I still need to search the other changed files for anything that calls the old names by string or reflection, because the compiler would not catch those.

For tests, `LotteryActivityTest` should call the coin-panel refresh under its new name. It should still refresh once with `AppUtils.coins` null and once with the balance restored, then assert that row 10003 is enabled. That checks the rename kept the behaviour. A clean compile confirms no direct call to the old names is left.